Dragging the size bar in the logo option panel slowly changes a logo's shape. Take a logo whose height was set apart from its width, say 500 wide and 337 high. Drag its size bar down toward 100 and back up to 500, and the logo does not come back to the shape it started with. A size drag should only scale the logo and keep the proportions it had when the drag began. Users who have set a logo's shape lose it just by trying a few sizes.

In `taskRow`, the progress listener calls `new LogoSeekBar().setProgas(value, context)` on every change. It then copies `LogoObjects.getWidth` and `getHeight` into the current sticker's `width` and `height` lists. `setProgas` probably works out the new size from the stored width and height, so each step builds on the result of the step before. Integer rounding on every one of the many small steps during a drag then adds up. The ratio drifts, and a long drag down and back up leaves the logo clearly off its first shape. `onStartTrackingTouch` and `onStopTrackingTouch` are empty, so nothing records where the drag began.

My fix is to capture the sticker's width and height in `onStartTrackingTouch`. Before each `setProgas` call, I write that snapshot back into the lists, so every step scales from the same starting shape and not from the last rounded one. `onStopTrackingTouch` clears the snapshot. The snapshot only applies while the snapshot width is above zero, so a programmatic `setProgress` outside a drag keeps today's behaviour. I could change the scaling in `setProgas` itself, but it is shared by every logo task (size, opacity and others). A snapshot local to this listener is narrower and leaves `setProgas` itself unchanged, though it runs for every task row built by `taskRow`. The restore has to come before `setProgas`, which is why the `pos` lookup moves up.

The test should reproduce the drift. It picks an image, sets the height through the bottom bar to 337, reopens the panel and checks that the size bar reads 500. It then sends real touch events: down at 500, moves in steps of 7 down to 100 and back up to 500, then up. Afterward the width should be within 10 of 500 and the height within 5 of 337. A helper maps a value to a touch x from the bar's padding, width, min and max.